EPUB3 tables of contents often group chapters under a heading that is a plain span with no link, such as "Part Two" holding a nested list of chapters. The reader handles only linked entries, so such groups and their chapters are probably mishandled in the contents. The heading and its nested chapters should appear, and the reader test fixture should cover this shape.

In NavManager, getNavigationPointFromOL builds a NavigationPoint only when a list item's element child is an "a". A sibling "ol" is read recursively as children. A li whose label is a span therefore gets no point of its own, and its nested chapters probably have nothing to attach to. I plan to treat "span" like "a" when building the point. The label text is normalised the same way, and the href comes from getAttribute, which returns an empty string for a span. The heading thus has no content, and whatever opens entries probably still needs a look so that an empty href is not followed.

For coverage, I am extending the nav.xhtml fixture in flexicontentModulesAreAddedInIdOrderRemovedAndRun. Chapter One stays a plain linked entry, and a second li holds a "Part Two" span with a nested ol linking to chapter2.xhtml. The test should still open the book and run the flexicontent modules with this nested, link-less heading present, and the reader should not fail on the empty href.